In the e-paper detail screen, tapping an article area highlights it and opens the article shortly afterwards. If the user swipes to another page during that pause, the wrong article opens, or none at all. The article that was tapped should always be the one that opens.

When a rect matches the tap, the click handler sets the highlight alpha and posts a delayed runnable of 500 ms. Inside that runnable it reads `currentContentList.get(i)`. The page-change code clears and rebuilds `mRectList` and `currentContentList` together for the new position. So a swipe inside the delay replaces the list before the runnable runs, and index i then points into the new page's articles. It may also fall out of range. The fix is to read `bean` from the list at tap time, before posting, and let the runnable close over that object. I prefer this to cancelling the pending runnable on a page change or blocking swipes. The user did tap that article, and the delay is only there to show the highlight. I'll adjust the comment near the list rebuild, which still speaks of "the delayed click", and the comment inside the runnable to match.

A test should tap an article, then move the view pager to item 1 straight away, before the delay ends. It should check that the news detail title is the tapped article's title. The test helper for tapping the paper needs a hook so the test can act between the touch events and the idle wait.